The page that renders the tab bar and copyright footer has unbalanced braces. One block around the tab-bar body is never closed where it should be, and a stray closing brace near the end, just before the copyright section, makes up for it. Because of this, the tag end handling and the output that follows the tab bar probably run at the wrong nesting level, or the class does not build. The braces should nest correctly so that each tag's body, end, release and following text output happen in the intended order.

Right now the code opens a conditional on renderTabBar(request, response, pageContext, currentTag, __jsp_tag16). The inner block that writes text16 is closed, but the enclosing block is not closed before __jsp_tag16.doEndTag() is called. So the end-tag check, the release of __jsp_tag16 and the write of text21 probably sit inside a block they should follow, and may be skipped depending on how that block exits. Every closing brace after that point, for the __jsp_tag15, __jsp_tag12, __jsp_tag11 and __jsp_tag10 bodies, then closes the wrong scope. Near the end, an extra brace between the two writes of text1 and text2 quietly rebalances the count, which hides the mistake.

My fix is to add the missing closing brace right after the text16 block, so doEndTag for __jsp_tag16 runs after its body, and to delete the stray brace before the copyright rendering. I also re-indent the closing braces for the tag15, tag12, tag11 and tag10 bodies so their depth matches what they actually close. Adding a brace alone would leave the file unbalanced, and deleting the late brace alone would not move the tag16 end handling to the right place, so both edits go together. I still need to check that the skip-page early returns, which null currentTag and call releaseTags, end up in the same scope as their tag's doEndTag.

A test should compile the page and render it both with the tab bar shown and with it not shown. In each case it should confirm that the tag end handlers run once, that text21, text22 and text23 appear in order, and that the copyright output is still written.